Check-in records need their own persistent preferences store, kept apart from the app settings store and declared next to the class that uses it. Right now their storage is not clearly defined or separated, so records and settings could get mixed up or fail to persist reliably.

CheckInPreferences takes a Context and uses DataStore's edit and emptyPreferences with string keys holding Moshi-serialized records. It needs a DataStore<Preferences> to work on, and that store should belong to check-ins alone. SettingsPreferences is getting its own top-level Context.dataStore extension backed by "app_settings". So I am giving CheckInPreferences a matching internal extension, Context.checkInDataStore, created with the preferencesDataStore delegate and named "check_in_records". A distinct property name avoids clashing with dataStore in the same package, and a distinct file name keeps the two stores from overlapping.

The delegate has to stay at top level and be declared once per file name. Two active DataStores on the same file in one process cause a failure, so no other declaration may reuse "check_in_records". Any older shared or duplicate declaration probably needs removing, and the accessors inside CheckInPreferences need a look to confirm they use checkInDataStore. A test should write a check-in record and read it back through a fresh CheckInPreferences instance. It should also confirm that settings keys do not appear in the check-in store and that check-in keys do not appear in the settings store.